Error reporting is inconsistent across the app. Failures go through ErrorLogger under three names (log, logException, report), so it is hard to tell which one to use or whether they behave the same. Ad placements and helper singletons are also reached through a redundant `.instance`. We want one error-logging entry point used everywhere and direct access to these singletons.

In this file, copyUriToFile catches an exception, logs it through ErrorLogger.logException and returns false. generatePublishList logs the same way and still returns whatever list it has built. Elsewhere the codebase uses ErrorLogger.log or ErrorLogger.report for the same purpose, so one concern has three names. I'm settling on a single logError that accepts a Throwable. It has to accept Throwable rather than Exception because callers such as publishCoroutine, SoundPlayTask and CoroutineErrorHandler catch Throwable. The catch bodies keep their return values (false, the partial list) and nothing else in them changes. Renaming the call sites is less ambiguous than keeping the old names as aliases.

releaseActivityAds currently goes through DiyPageEnterInterstitialPlacement.instance and five similar placements. If those placements become Kotlin objects, they can be called directly, the same way CoroutineErrorHandler can be. The early return for a null or finishing Activity stays as it is. The placement classes need converting, and every remaining `.instance` and old logger name has to be updated. A test should check that copyUriToFile still returns false when the copy throws, and that the error is logged once.